The D14 subtitle test in SdkEntryJobsTest adds a caption in the MV screen's subtitle tab and checks that it reaches the export. It never opens the caption style panel, so a crash or empty panel there would go unnoticed. The test should also open that panel, confirm its style controls show up, and still check that the caption is exported.

Today `subtitle()` opens the MV album through `SdkEntry.mvAlbum` and idles the main looper. It then clicks `btn_add_item` in the fragment container and confirms with `btnRight`. After export it asserts that `TempVideoParams` holds exactly one caption object. The style entry point, `subtitle_style`, is never clicked. So whether the style fragment inflates, and whether it breaks the later confirm and export, is untested.

I will click `subtitle_style` after adding the item, then idle the main looper so the fragment transaction runs. Next I look inside the `fragment` container for `rb_stroke`, the stroke radio button, as proof that the style panel really rendered, and assert it is not null. That needs the `assertNotNull` import. Checking one well-known control is less brittle than checking the whole panel layout. I keep the existing confirm, export and caption-count assertion unchanged, so the test also pins down that opening the style panel neither drops the caption nor duplicates it. I also update the Javadoc to say the style panel gets picked.